In the in-flight hotspot list, a Wi-Fi signal icon sometimes shows greyed out even when the hotspot has a strong signal. It happens after scrolling, when a row that showed a weak signal gets reused. Each row's icon should reflect only its own signal strength.

In onBindViewHolder, the adapter reads the RSSI from getSignalStrength and picks a drawable for holder.signal_level by range: 0 to -50, below -50 to -70, and so on. The final else branch takes anything below -80 and also any value above 0. In that branch it sets the ic_wifi drawable and then applies a light_grey MULTIPLY color filter. None of the other branches touch the color filter. ImageView keeps its color filter across setImageDrawable, so once a recycled holder has been greyed, it stays grey when it is later bound to a strong signal. The existing comment already admits this.

The simplest fix is to call clearColorFilter on signal_level at the start of each bind, before the branches run. The else branch then reapplies the filter when it is needed. I prefer this to adding a clear call in every other branch, because one reset is harder to forget if the ranges change later. I'll reword the comment to match. A test should bind a holder with a weak level, then rebind it with something like -40, and check that getColorFilter is null.